Screens like the city forecast page each set up their top bar and status bar through a mix of helper calls that differ between screens. We want one consistent way to fit the top bar and choose light or dark status-bar text. The forecast page should keep light text.

Right now CityForecastActivity.initParams calls DetailsPresenter.setupTopBar with the rl_top layout, then DetailsPresenter.setStatusBarMode(this, false) for the icon colour. Other screens use other names for the same job: bindTopLayout, StatusBarUtils.setTopLayout and initStatusBar, plus side calls like bindLikes. That makes it hard to tell what each screen does to the status bar. I'll split the work into two calls everywhere. DetailsPresenter.bindLayout handles fitting the top layout. StatusBarStyler.with(activity).statusBarDarkFont(flag).init() handles text colour, so each screen states its choice right where the screen is set up.

This forecast screen passed false before, so it keeps statusBarDarkFont(false). TrendActivity and MineFragment also stay false. SunnyActivities, HomeCloud and Turntable use true, and those values need checking against their headers. I still need to confirm that the old setupTopBar did nothing beyond what bindLayout does. A test should check that the forecast screen shows light status-bar text, keeps rl_top fitted below the status bar, and that iv_back still finishes the activity.